Several places in the Android client copy a value into a throwaway local just to assign or return it on the next line. One example is the camera-type read in VirtualBackgroundActivity. This adds noise without meaning. The code should be simplified with no change in behaviour.

In VirtualBackgroundActivity, the intent extra "CameraType" (default CAMERA_VIRTUAL_BACKGROUND) is read into a local `type`. That local is immediately copied to m_CameraType and never used again. Everything after it already works from m_CameraType: the virtual-background support and permission fallback, and the pass-through of CAMERA_HD and unknown values. So I can assign the extra directly to the field and drop the local. The comment describing the fallback stays as it is. The fallback logic reads m_CameraType the same way as before, so no edge case moves.

The same pattern shows up elsewhere, and I'm cleaning it up together. calCameraInfo in DetailedController builds cameraInfo only to return it. DocViewController stores findViewById in `withcontent` only to hand it to toLoadView. PrivilegeInfoAdapter.getView keeps `thisView`, which starts as null, is then set to convertView and is returned. Each of these collapses to a direct expression. No test should need to change. Existing behaviour checks, such as the fallback when virtual background is unsupported, should still pass.